The notification and network callback types (DefaultNotify, ParamNotify and ResultCallBack) are now abstract classes, so every view model has to subclass them to react to a click or a network reply. That rules out sharing a callback with another supertype and keeps these small listeners heavier than they need to be. The callbacks should become plain interfaces, with every screen's events and requests (finish, edit, download, cancel, dismiss, tip, and the download-list request) still working exactly as they do now, and with the whole project building against the new form.

In this view model every event is an EventNotify built from an anonymous object that extends DefaultNotify by calling its no-argument constructor, and it overrides onNotify. The download-list request passes NetWork.POSH an anonymous object that extends ResultCallBack the same way and overrides onError, and going by its own comment it relies on onFinished to close the loading dialog. The handlers themselves are the isUnZapping guards, the isShowEdit toggle, posting 3 to showDialogEventNotify, dealCancelDownload, and the download toggle that checks mItem. I am not touching any of that.

The need comes from the supertypes. Once DefaultNotify, ParamNotify and ResultCallBack are interfaces, "object : DefaultNotify()" no longer compiles, because an interface has no constructor to call. Each call site has to drop the parentheses and implement the interface directly. It is a mechanical edit, but it affects every view model that builds these callbacks. In this file that means mFinishEvent, mEditEvent, mToDownloadEvent, mToLocalEvent, mTipEvent, mDismissEvent, mCancelDownloadEvent, mDownloadEvent and the ResultCallBack inside the download-list request. DownloadFlashDataViewModel, DDSelBookViewModel (including its ParamNotify<Int> keyEvent), DDMainViewModelNewUI and DirectoryMsjjViewModel need the same edit, and further call sites probably exist elsewhere.

I could keep abstract classes and add a parallel interface, but that would leave two ways to write the same listener. Changing the types and fixing every caller at once gives one form and no lingering adapter. The overrides stay the same. The "public override" modifiers in DownloadFlashDataViewModel are still valid against an interface, so I can leave them alone.

The main risk is in ResultCallBack. Here I override onError only and rely on onFinished being called. Other files override only onSuccess. That works today only if the abstract class provides bodies for the methods a caller leaves out. I still need to check that the interface keeps default bodies for onSuccess, onError and onFinished, or whichever of them are optional, so that no anonymous object suddenly has to implement all of them and no callback quietly loses a body it used to inherit. The same check applies to DefaultNotify and ParamNotify, in case they carried any state or helper logic that an interface cannot hold. If ResultCallBack is declared in Java, its callers also need a look so that default methods behave as expected there.

There is little new behaviour to test. The build is the first check: every site that used the constructor form has to compile. Beyond that, a test should confirm that triggering mEditEvent flips isShowEdit and that mDismissEvent sets isShowDialogView to false. It should also confirm that the download-list callback still reaches onFinished on both the success and the error path, so the loading dialog keeps closing, and that a callback overriding only one method still gets the existing default handling for the others.